Tapping a mission row in the mission list is handled by a click listener that lives outside the app's own event package. The row tap should go through the app's shared dialog-button listener, so mission taps behave like other dialog-driven actions and the separate listener stops being needed.

In MissionAdapter, each bound mission row gets a fresh click listener on binding.overlayView, built from the code 27, the mission and the MissionListFragment. Today that listener is MissionClickListener from the listener package. The app already has DialogButtonListener in app.event, and it probably takes the same (code, item, fragment) arguments. I'm moving the tap to that shared class so there is one path for these actions. The other choice would be to keep and maintain MissionClickListener, but that leaves two listeners doing the same job. I still need to confirm that DialogButtonListener really accepts this argument order and routes code 27 the same way.

The listener is still replaced on every bind, so a recycled row never keeps the previous mission. Only the import and the constructed class change. A test should check that tapping a row's overlay hands the fragment the mission for that row, including after the row is recycled. Once nothing else uses MissionClickListener, it can probably be dropped.